The geocoding plugin tests print their replies to standard output as they run. The tests that look up a location from an address, a placemark from coordinates, and error answers all do this. The placemark-from-address lookup is printed but never checked at all, so a wrong or empty answer there would still pass. The tests should run quietly and assert on what they receive. Every lookup they exercise should be pinned down by an assertion, so that the test output stays clean and a broken placemark-from-address reply shows up as a failure.

Right now forwardGeocodingAnswersTheCoordinatesOfTheAddress sends locationFromAddress, prints the reply, and then checks that there is one location at -4.0610, 39.6651. After that it sends placemarkFromAddress for "harambee avenue", but the only thing it does with the result is print it. That call can return anything and the test still passes. reverseGeocodingAnswersThePlacemarkNearTheCoordinates also prints its reply before asserting. lookupsThatFindNothingOrFailAnswerErrors stores two replies in locals (empty, failed) only so it can print them before comparing.

The printing looks like leftover debugging, and it does real harm: it fills the test output with noise and hides the fact that one call is unchecked. My fix is to drop every println and turn the unchecked placemarkFromAddress call into an assertion. I unwrap it the same way as the other replies. The reply is a list whose first element is the list of placemarks. I take the first placemark map and compare its "street" entry to "Harambee Avenue, Nairobi, Kenya". I'm assuming the backend shadow answers that street for this address, and I need to confirm it in the shadow's data before relying on it. I could have kept the prints behind a debug flag, but nothing else in the file suggests one exists, and the assertions already say everything the prints did.

In the error test, the locals are no longer needed once the prints are gone, so I inline the send calls into the assertEquals. That matches how the placemarkFromCoordinates error cases in the same test are already written. The expected triples stay as they are: NOT_FOUND with "No coordinates found for ''" and IO_ERROR with "Service not Available", each with a null third element. The error test still sets GeocodingBackendShadow.errorMessage, and I leave that step unchanged.

What the tests should pin down afterwards: locationFromAddress gives exactly one location with the expected coordinates, placemarkFromAddress gives a first placemark whose street is the full Harambee Avenue address, and the error replies keep their exact code, message and null detail. None of this changes the plugin itself. It only tightens the tests.